The collection permission settings screen misbehaves for paid access. Opening a paid collection highlights the wrong option. Saving "paid" with a non-numeric price crashes instead of warning the user. Applying a type to every category changes nothing, and reloading categories can empty the list. Paid settings should show, validate and apply correctly.

I see four faults. When the stored auth type is neither free nor 2, initialization calls handleOnClick(priceView), but the option to highlight is payView; priceView is probably the price input. On save, authType 3 goes straight to applyAuthType, and a nearby comment says Integer.valueOf throws NumberFormatException on bad price text. I'll parse the text before applyAuthType and, on failure, show "请输入正确的价格" and return, so bad input never reaches that code.

In the apply path, the branch runs when i >= categories.size(), yet its loop starts at j=i. That loop never executes, so no category gets the new auth type. Starting at 0 covers the whole list. When loading, categories.clear() followed by addAll(models) empties the list if models is the same instance as categories, which the in-place comment suggests can happen. I'll skip the copy when they are identical instead of allocating a new list, so the field keeps its instance. Tests should cover an empty or non-numeric price, applying to all categories, and reloading with the same list instance.